IconButtonContent's invoke passes its stored modifier straight into ComposeHelpersKt.StatusIcon without the type StatusIcon expects for that parameter, so the call does not line up with the StatusIcon signature. The recomposition lambda should call StatusIcon with correctly typed arguments so it resolves and builds.

Inside invoke, the class re-invokes ComposeHelpersKt.StatusIcon with its captured fields in the order iconId, iconName, tint, modifier, onClick, then the composer cast to k_2, the changed flags from updateChangedFlags(changedBits | 1), and defaultBits. iconId is already cast to DrawableResource, but modifier goes through as-is. The modifier field is probably declared with a broader type than the androidx.compose.ui.Modifier parameter StatusIcon takes, so the call either fails to resolve or binds to the wrong overload.

I will add an explicit (androidx.compose.ui.Modifier) cast on this.modifier, the same way iconId is cast. I could retype the field instead, but the constructor and other places that set it would probably need changes too, and a cast keeps the fix local to this one call. The argument order, the changed-flag handling and defaultBits stay the same. I still need to check that whatever fills modifier always holds a Modifier, otherwise the cast fails at runtime. A test should recompose a StatusIcon through this lambda and check that the modifier and click handler survive.